In the message centre, a message can only be opened. There is no way to get rid of one. Users want to long-press a message in any tab, confirm in a dialog, and have it deleted. The deletion must happen on the server too, so the message stays gone after leaving the centre and opening it again, not just until the next refresh. If the server refuses or the request fails, the message should stay in the list and the user should see a short error toast instead of silent nothing.

The message tab fragment binds each card's root view and sets a click listener that calls doOnClick, and nothing else. Its handler already processes the loader's result messages for loaded pages, but there is nothing for removal. I plan to add a long-click listener on the item view. It opens an AlertDialogWrapper asking "确定删除这条消息吗？", with positive and negative buttons taken from string resources. The positive button calls a deleteMessage on MessageDataLoader with the card's mMessageId and the fragment's handler. That loader method and the server call it makes still need to be written alongside. I also need to check that R.string.O reads as "删除", since the test clicks that text.

I considered dropping the card from the list right away, which is the simpler path. I'll wait for the server instead, so a failed request doesn't make a message vanish and then reappear on the next load. That means holding the pending id in a field, deletingId. On the success message (8000003) I remove every card whose mMessageId matches and call showList. On the failure message (8000004) I show a ReaderToast using R.string.j1 and leave the list untouched. Because there is a single field, a second long press before the first reply arrives would overwrite it. That is acceptable given the modal dialog and a fast request, but it is worth remembering. The loader should probably also remove the message from the device's store, because the list loads from the store first. Otherwise reopening the centre would briefly show the deleted item again.

The test long-presses the first notification, clicks "删除", and checks four things. The adapter should end up with one item, the remaining feedback message should still show, the deleted text should be gone, and the stub server should have received a request to a path ending in message/del with mid 1001. It then reopens the message centre and asserts the count is still one.